The history-list test in MainActivityTest checks each row's difference colour and arrow by indexing two-entry tables through a parallel boolean array of "gain" flags. That indirection makes the expected result for each row hard to read, especially for the "0 Kg" row. Each row's expected colour and arrow should be readable directly, with the rule for a zero difference stated plainly. The expected outcome for every row stays the same.

The test builds three history rows with differences "-1.5 Kg", "2 Kg" and "0 Kg". It keeps a two-entry `cores` array (green, pink), a two-entry `setas` array (up arrow, down arrow), and a `ganho` array of {false, true, false}. Each assertion picks index 0 when `ganho[i]` is true and index 1 otherwise. So row 0 expects pink with the down arrow, row 1 green with the up arrow, and row 2 pink with the down arrow. That is correct, but a reader has to chase three arrays and a ternary to see it. The fact that a zero difference is drawn like a loss sits hidden in a `false` flag.

I will make `cores` and `setas` three-entry arrays in row order (pink/green/pink and down/up/down), drop `ganho`, and index both directly with `i`. A short comment will state the rule: only a gain is green with an up arrow, and no change counts as a loss. The assertions stay the same: `getCurrentTextColor` against the resource colour and the shadow's `getCreatedFromResId` against the arrow. The expected values per row do not change, so no production code needs to change. The test keeps pinning the zero-difference case to the loss styling.